In the big-picture scoring list, the request callbacks for scoring and for withdrawing a score update whatever rating bar is "current" when the response arrives, not the one the user touched. If the user moves to another item, or the current bar is cleared first, the wrong bar changes or the app can crash. Also, when submitting a new score fails, the bar drops to zero instead of going back to the score the user had. Each response should update its own bar, and a failed score should restore the previous value.

Both request methods take the target bar from the adapter field mNowSetView, but only inside the asynchronous onReceive and onFail callbacks. The callbacks also set mNowSetView to null when they finish. So the bar they touch is whatever the field holds when the network answers. If the user touches another item's bar in the meantime, the old response changes the new bar. If another callback has already cleared the field, setStar is called on null. The withdraw method already keeps the old score in a final local, myScore, before sending, and I use the same approach for the view. I store mNowSetView in a final local, bar, before building the sender, and the callbacks call bar.setStar. The field is still cleared afterward as before, so the adapter's idea of the "current" bar does not change.

In the score-submit method, onFail calls setStar(0), and its comment says so outright. That disagrees with the withdraw path, where failure restores the earlier score. I change it to restore getItem(position).getClick_score() and make the comment match the withdraw one. That value is read when the failure arrives, not captured up front. That is probably fine because the stored click score should only change on success, but I need to confirm that the success branch, which I am not touching, updates it and nothing else does while the request is in flight.

A test should start a score or withdraw request, switch mNowSetView to another item's bar before the callback fires, and check that only the original bar changes. It should also check that a failed submit leaves the bar at the item's prior click score rather than zero.